The query-info generation in the Google adapter keeps a local Context variable that is used only once. It also needs its own android.content.Context import just for that. Tidy this so the method reads more directly and the file drops an import it no longer needs, without changing behaviour.

Right now the method first picks an AdFormat from request.adType. Type 5 maps to INTERSTITIAL, 6 to REWARDED, and anything not covered by the earlier checks falls back to NATIVE. It then stores Logger.INSTANCE.getContext() in a local Context and passes that local to QueryInfo.generate, together with the format, the request built by GoogleAdUtils.buildAdRequest(request, null), and a new GoogleQueryInfoCallback. The local exists only to be passed once, and it is the only reason android.content.Context is imported.

I'll inline the getContext() call into the QueryInfo.generate arguments and drop the import. The call still happens once, at the same point, before buildAdRequest is evaluated, so the order of evaluation and any null context still behave as before. Keeping the local for readability is an option, but it adds nothing. Before removing the import, I still need to check that Context isn't used anywhere else in the file. There's no behaviour change to test beyond the existing coverage of query-info generation.